PresentationView still saves and restores its display settings (scale, element width, vertical, reversed, embedded, simple, round, animate, animation delay) through the older XmlUtil read and write helpers. It also paints its framed border by looking up the foreground and background colours through Drawing. The rest of the viewer code is moving to the current XML helpers and the shared colour source, and this class should follow. Saved settings must keep loading and saving exactly as they do today, with the same defaults and limits, and the border must keep its colours.

Right now the settings writer compares each field of `current` against `reference`. It writes only the ones that differ, as child elements of `uiElt`, using `XmlUtil.writeInt` for `fScale`, `elementChars` and `animateDelay` and `XmlUtil.writeBoolean` for the show flags and `animate`. The reader does the reverse from `initElt`. It uses `readInt` and `readBoolean` with the current setting as the fallback. For `elementChars` and the pause it uses `readInteger`, which can come back null, so those two are clamped only when a value is present. Separately, the border painter fills four edge strips with `Drawing.getColor(Colors.FG)`. When the component is wider than two insets, it fills the inside with `Drawing.getColor(Colors.BG)`.

The reason to touch this class is that it is one of the callers still on the old entry points. XmlUtil now offers `appendIntElement` and `appendBooleanElement` for writing. For reading it offers `getInteger` and `getBoolean`, which take a default, and `findInteger`, which returns a nullable Integer. Colour lookups go through `ColorFactory.getInstance().getColor(...)`, which OuterViewer already uses for its edge colours. Once this file no longer calls `Drawing`, its import can go.

I'm treating this as a one-to-one replacement and not a rework of the settings persistence. The arguments stay as they are: the document, the parent element, the `STRINGS` index for each key, the required flag of `false`, and the fallback value. That way the element names and the meaning of each call don't shift. I'm deliberately not touching the `STRINGS` indices. The write side and the read side use different indices for what looks like the same setting. Whether that is intentional is a separate question, and changing it here would alter the stored format. Keeping the nullable lookups for `elementChars` and the pause matters. The code after them clamps `elementChars` between a min and a max only when a value exists, and the pause handling also runs only on non-null. Collapsing these into default-taking calls would change that.

For edge cases, I need to confirm three things. The new getters must keep the current value when the element is absent. They must treat the required flag the same way the old ones did. And `findInteger` must return null for a missing element rather than throwing or returning zero. The surrounding try block still catches whatever the reader raises, so any difference in exception types between old and new helpers needs a look. On the painting side, `ColorFactory` should hand back the same FG and BG colours Drawing did, so the border looks unchanged.

Beyond this file, I have to make sure `ColorFactory` resolves here, either through the package or an import; that still needs a look. Other classes that call `Drawing.getColor` or the old XmlUtil names probably need the same treatment before the old helpers can be retired. The new array and hash presentation views extend `PresentationView` and rely on its settings handling, so they benefit directly.

A test should save a settings object that differs from the reference in every field, then load it back into defaults and check that each field round-trips. It should also check that fields equal to the reference write nothing. It should load an element with none of the children and confirm every setting keeps its prior value. Finally, it should feed an out-of-range element width and confirm it is clamped.